Only the role-login startup test can log the game in: it stores a kept account in preferences, sends login and waits for the answer, all written inline. New SDK and bridge tests need a logged-in game too. They also need to find their own next started activity, not one left over from startup. Both helpers belong in the shared test base.

Right now `StartupTest.roleLoginReachesTheServerAndAnalytics` does the whole login itself. It writes a JSON account with player1/secret1 under `ModoUtil.LOCAL_USER` through `SPUtil`, plays a login message and waits for its answer. The SDK tests I am adding, such as the real-name certification flow, need the same logged-in state. Copying those three steps into each test would spread the stored-account format around. So I am moving them into a static `loginWithKeptAccount(MainActivity)` on `GameTest`, and `StartupTest` calls it. The callback id becomes "login" so it does not clash with the ids tests use afterwards, like '2' for roleLogin.

The other problem is leftovers from startup. SDK tests call `shadowOf(main).getNextStartedActivity()` after playing a message to open the screen it launched. Any activity queued during `startGame` would be returned instead. The first-login test also asserts that the next started activity is null once the account is kept. So `startGame` clears the queue with `clearNextStartedActivities()` right after Egret is up. I am keeping this in the base, not in each test, so every test starts from an empty queue. Existing startup tests should still pass, which I'll verify.